When I drag to draw a handwriting frame, it does not stay anchored where my finger first touched. During the drag and on release, the frame's starting corner can end up somewhere other than the press point. Separately, handwritten strokes saved while the canvas is zoomed are stored at the zoomed size, so they come back the wrong size when redrawn. The frame should stay pinned to the press point, and saved strokes should be independent of the current zoom.

On MS_LBTNDOWN the handler sets fStartX/fStartY and fEndX/fEndY from the press point and sets mnAddPoints to 1. On MS_LBTNMOUSE and MS_LBTNUP it updates fEndX, derives fEndY from fStartY and fScale, and writes point 1 of mptArray, and on MS_LBTNUP it also sets mbHalfFinish and mbDataFormed. Nothing puts the start back, so if fStartX/fStartY or mptArray.get(0) change between down and up, probably from other code adjusting the rectangle, the anchor drifts. I'll store the press point in separate fields, fDownX/fDownY, at down time. On every move and on release I'll restore fStartX/fStartY and point 0 from them before computing the end. That is simpler than tracking down every place that might touch the start values. It assumes mptArray already has point 0 whenever mnAddPoints > 0, which the existing writes to get(1) already rely on.

For strokes, mPathDraw is built in screen space and drawn onto mCanvas. Its object is then handed straight to PathMSG.path, so saved data carries the current fGlobalfScale and shares one mutable Path. I'll transform it by a 1/fGlobalfScale scale into a new Path for storage. That both normalizes the data and separates it from later edits. Replay code probably has to multiply by the scale again, and I still need to check that. fGlobalfScale must never be zero. A test should pin the frame's start to the press point after a drag and confirm that a stroke saved at 2x zoom has half-size coordinates.